With root install turned on, updates that come as several split files or as a zip (such as an XAPK) fail. Only the first file is handed to the shell's install command. Those updates should install through the normal installer while single-apk updates keep going through root.

Right now installUpdate reads rootInstall once, before it resolves the link. When that setting is on it calls installAsRoot(urls.first()) no matter what the link is. The shell's "pm install -r" takes a single apk. So a Play link that resolves to several split urls loses every split but the first. A zip link is worse: it downloads an archive that pm can't install at all. The zip and split branches that follow already handle both cases correctly, but root mode never reaches them.

The fix is to decide on root only after the urls are known. Root is used when the setting is on, there is exactly one url, and the link is not a zip Url. Everything else falls through to installFromZip or installSplits. I make root a var that starts false and is set inside runCatching, because getInstallFiles can throw there. If it throws, root stays false, and I need to check how the later result handling uses root in that case. A test should use root mode with an ApkPure XAPK and confirm that the installer installs it and the installed version is right. Alongside that, the existing root test should still show that a plain apk goes through the shell and that the downloaded file is deleted afterwards.